The homedevice handling in the AI command parsing and packing code uses placeholder local names such as map1, itt, param1, jsonArray1 and jsonObject1. These names say nothing about what they hold, so anyone reading or reviewing the round trip between parsing a homedevice array and packing it back has to trace each variable by hand. The wanted outcome is the same behaviour with locals whose names describe device entries and their params. That makes this fragile JSON round trip easier to follow and safer to change later.

In parseAICmdJsonData, a homedevice value is read as a JSONArray. For each element it takes "name" and "param" as strings and collects them into a HashMap, which is then set on the Param through setMapParma. It only does this when the array is non-empty. On the packing side, when the key is "homedevice" and getMapParma is not null, the code builds a JSONArray. Each entry becomes an object whose "param" field is parsed back with new JSONObject. The array is then placed under "param". The logic is fine. The problem is only that the locals are named map1, itt, param1, jsonArray1 and jsonObject1, which hide the fact that these are devices and their params.

I rename them to deviceParams, device, deviceParam, deviceArray and deviceJson. Each name states its role, and the two halves of the round trip now read in matching terms. I keep the setMapParma call and the existing comments as they are. The comments explain that param is stored as JSON text and that anything else raises JSONException, and they still apply. I could also restructure the code, for example by pulling the homedevice branches into helpers. But that would touch control flow, and I want this to be a pure rename with no behaviour change.

Every renamed variable is local to its own block, so nothing else has to change, although a quick compile would confirm that no stray references remain. An existing or new test should pin down the round trip: a homedevice array with several entries parses into the map and packs back into equivalent JSON. An empty array still leaves no map set.